The weather query manager no longer builds against the current weather fetcher. Its fetch call passes parameters the fetcher no longer accepts. The widgets also fail to get the shared manager through the accessor they use. Both need fixing so that widget weather refresh works again.

Right now the manager calls weatherFetcher.fetchWeather with a location and a retryCount taken from the current request. The fetcher's signature probably now takes only the location object, under the name bean. So the call has to pass finalLocation as bean and stop passing the retry count. I'm leaving retry handling where it already lives in the manager's request bookkeeping. currentRequest.retryCount stays on the task, and I still need to confirm that nothing in the fetcher relied on knowing the attempt number. The success callback and the logging stay unchanged.

For the widgets, I'm adding a small companion function that returns the existing lazy singleton instead of duplicating it. That way there is still exactly one manager. A test should check that the accessor and instance return the same object, and that a queued request still reaches the fetcher and delivers its result through the callback.